The Runway watch face model has a misspelled temperature offset field and getter: "Vertial" should be "Vertical". The typo spreads into every renderer call that centres temperature text, making the code harder to search and read. Please correct the spelling everywhere it is used, with no change to how the temperature text is drawn.

The model keeps a float, mTemperatureVertialOffset. It is computed as the midpoint of the temperature paint's descent and ascent, and it is exposed through getTemperatureVertialOffset(). In the base renderer, each place that draws temperature text onto a weather bitmap subtracts this value from half the bitmap height, so the text sits vertically centred. The only problem is the spelling. I will rename the field and the getter to Vertical and leave the formula untouched, so the rendering stays the same.

Renaming a public getter breaks every caller, so I need to update all three drawText calls in the renderer in the same change. Other renderers or subclasses may also call the getter. I should search the project for "Vertial" rather than assume these are the only uses. While I'm in the renderer, the local currentSectionBitmapINITIALStartX has odd casing, and I'll rename it to camelCase for consistency. A compile is the main check. Beyond that, an existing rendering test, if one exists, should show the temperature text in the same position as before.